Across the app, UI models, views, Epoxy controllers and listeners rely on a project-local helper class, runtime.Checks, for equality checks, non-null parameter checks and uninitialized-property errors. Its method names are inconsistent from file to file (checkParameter, checkParameterNotNull, uninitialized, throwUninitialized), and it duplicates what the Kotlin standard runtime already provides. The goal is for these classes to use the standard Kotlin runtime intrinsics directly and consistently. Behavior must stay the same: equality, hashing and null-rejection semantics are unchanged. This model's equals is one of the places that needs to follow suit.

In this UI model, equals compares the reference-typed fields through Checks.areEqual: editBitmap, backgroundTypes, selectedItemId, progressLoading, saveImageResult, objectInfo and backgroundInfo. The remaining fields are compared directly. selectedTabIndex and shouldShowSaveImagePopup use ==, and opacity and blur use Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. The only dependency on runtime.Checks in this file is areEqual, together with its import.

The need is consistency. Other classes call the same helper under several names for the same idea. There is checkParameter next to checkParameterNotNull, and uninitializedProperty next to throwUninitialized. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Switching every caller to Intrinsics, rather than tidying up the local helper's names, removes a private copy of runtime support. It also gives each operation a single name. Here I replace the import and route each null-safe object comparison through Intrinsics.areEqual. I leave the int, boolean and Float.compare comparisons alone, so the NaN and signed-zero behavior does not change. hashCode is not touched.

Other classes need the same swap. Those include FilterTab, TextColorEpoxyController, ColorsObservableProperty, FilterItemView, TextColorItemView, TextAddColorItemModel, AddColorItemViewModel and TextSizeSliderListener. I still need to search for any remaining runtime.Checks imports before deciding whether the helper can go. One thing to verify is that Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, as the old call is presumably expected to. A test should pin down equals on two models that share null and non-null object fields. It should also cover a NaN opacity and a 0.0f versus -0.0f blur, and check that equal models still produce equal hashCodes.